On the security tab's camera page, tapping a frame's add button opens the camera picker. Choosing a camera there does nothing, and the frame stays empty. The chosen camera should come back to the page and fill the frame the user tapped.

Right now the add button's click handler records `curFrame = pos` and then calls `startActivityForResult` directly on CameraActivity. CameraActivity runs embedded inside SecurityActivityGroup through the LocalActivityManager. Android returns a result to the activity whose token made the request, and an embedded page's own token is not known to it, so CameraSelectActivity's result is probably lost. I will have the page's parent start the picker through `getParent().startActivityForResult` and keep `SELECT_REQUEST_CODE`. The result then comes back to the group.

This means SecurityActivityGroup needs its own `onActivityResult`. It should pass the result to the current local activity when that activity is a CameraActivity. I prefer this to moving the picking logic into the group, because `curFrame` and the frame state stay on the page. The test has to set the page's parent, check that the group is the one that asked, and deliver the result through the group for "subActivity". It should then check that the chosen camera fills the tapped frame.